The flight-track replay test is unreliable. It waits for the most recently created dialog to close, which is not always the replay screen's own progress dialog. The flight screen behind the replay also shows start tips. The test should wait until the replay screen has finished loading.

After the test clicks a record item, it follows into FormatRecordShowActivity. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and after that checks the app version text in the replay binding. The trouble is that "latest dialog" is whichever dialog was created last. The flight screen underneath also shows its start tips in a dialog. Depending on ordering, the wait can watch the tips dialog instead of the replay's progress dialog. The wait can then end before the replay has loaded, or hang on a dialog that never closes.

I want the wait tied to the replay activity itself. I'll use ShadowDialog.getShownDialogs() and keep waiting while any dialog whose owner activity is `replay` is still showing. This assumes the progress dialog's owner activity is set to the replay activity, which probably needs a look. One edge case: if the progress dialog has not been shown yet when the wait starts, the condition passes at once. The following assertion on appversion would then catch that. Only this one line changes, plus a short comment.